The permission rationale dialog's accept and decline callbacks now go by acceptAction and declineAction. The two storage-permission prompts still pass them by their old labels, so the code no longer compiles. They must build again and behave exactly as before.

Two places show the storage rationale dialog, and both pass their callbacks as named lambdas, onAccept and onDecline. In the first, accepting asks again for the storage permissions, using a different set when the SDK is TIRAMISU or later. In the second, accepting opens the app details settings screen for packageName. In both, declining calls declineApp?.invoke(). The dialog's parameters are probably renamed to acceptAction and declineAction, in line with the wider shift toward "action"/"onComplete"-style callback names. That breaks these call sites.

I will keep named arguments rather than passing the lambdas by position. With two trailing lambdas of the same shape, any reordering in the dialog's parameters would silently swap accept and decline. Only the labels change. The message, the "accept" and "decline" texts, and the lambda bodies stay as they are.

Any other place that builds this dialog probably needs the same relabel and still needs a look. A test should confirm two things: accept re-requests the permission or opens settings, and decline still calls declineApp.